In the job card status text, the closed-job label is looked up through a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated. The closed status should resolve through a named string resource so the right text always shows.

The status text in JobCardContent2 comes from a `when` expression. A closure date that is non-null and in the past, per JobScreens.isDateInPast, wins first. A scraped job (scrapedJob == 1) comes next, and everything else falls through to a default. Each branch calls stringResource with a raw integer literal. Those integers are build-generated IDs, so any change to the resource table can make them point at unrelated strings or crash the lookup. I'll switch the closed branch to a named reference, importing the module's R class and using R.string.job_card_status_closed. That entry probably needs adding to the strings resources if it isn't already there.

The scraped and default branches also use literals. I'm leaving them for now because I don't yet know their matching resource names, and guessing wrong would show the wrong text. They still need a look. The branch order and the rule that a null closure date never counts as past stay as they are. A test should pin down that a past closure date shows the closed text, including for a scraped job.